The catalogue item composables get their constraint-layout references through calls like `helpers.a()`, `helpers.d()` and `helpers.e()` on the result of `createRefs()`. Those names say nothing about which reference comes back, and they don't match how other screens read the same helpers. I want these call sites to use the real accessor names, so it's clear which reference (first, second, third) each variable holds.

In both catalogue item layouts, `scope2.createRefs()` returns a `ConstrainedLayoutReferences`. The `start`, `end` and (in the second layout) `top` references are then taken from it through the unclear accessors `a()`, `d()` and `e()`. From where these values are used, they probably are the first, second and third references in order. The letters themselves give no hint of that, and a reader could easily assume `d()` means the fourth reference. Other composables, such as the link, customization and checkbox option content, are being moved to `component1()`, `component2()` and `component3()`. Some of those also move from `q()`/`r()`/`v()`/`t()` to `getHelpersHashCode()`, `reset()`, `createRefs()` and `constrainAs()`.

Here I only need the accessor calls. `createRefs()` is already named in this file, and I won't touch anything nearby. I'm keeping the mapping a→component1, d→component2, e→component3 the same as the sibling files, so no layout changes. The remaining files that call these accessors still need a look so the naming matches everywhere. A test should confirm that start/end/top still bind the same references, meaning the rendered constraints are unchanged.